On the sales-order-from-template screen, the check that reacts to a changed depot fires at the wrong times. Picking a value in any other select view counts as the "last depot", so reselecting the same depot can look like a change. The default depot set at load is also never remembered. Separately, a failed template-data load leaves the progress dialog spinning. Depot-change detection should follow only the depot field, and a failure should close the dialog.

In the item-click handler, isDeopt is true only when the clicked view is view_depot. isNotSameDepot compares the new value against tempDepotValue, but the handler then sets tempDepotValue = value on every click, whatever view it came from. A click in some other select view overwrites the remembered depot with an unrelated value. The next depot click then compares against the wrong thing and can run the force-default-depot branch even though the depot never changed. The fix is to update tempDepotValue only when isDeopt holds, and to reword the comment to match. The default-item code that calls viewDepot.setDefaultItem never seeds tempDepotValue. I set it from viewDepot.getValue() there, so the first user pick is compared against the real default and not null.

onGetTemplateDataFailed shows a toast and calls changeTemplateFail but never dismisses the progress dialog. I add MyProgressDialog.dismiss() there. I should probably check that the success path already dismisses it. A test should cover three things. A non-depot selection must not change tempDepotValue. Reselecting the default depot must not trigger the forced-depot flow. A failed template load must leave no dialog showing.